Code that reaches the running keyboard service reaches it in several inconsistent ways. The web input bridge calls single-letter members such as LatinIME.e.c, LatinIME.e.b, LatinIME.e.a and LatinIME.e.x. Other callers use sInstance, currentEditor or inputState. Nobody can tell from a call site what it does, for example whether it commits text, sets a selection or reads the host package name. Every call to the service should go through one clearly named instance, with methods named for what they do. The guards against the service not running must stay as they are.

Today the web input bridge holds a static handle, LatinIME.e, and calls unnamed methods on it. The callers can tell me what each one means. After the buffered text is flushed, c(jd) commits it. b(start, end) records the web field's selection, both from the flush path and from the onGetSelection JavaScript callback. a(inputListener, editorInfo) starts a web input session when the platform store or editor info changes. x() ends that session when the listener is released. a() with no arguments supplies the package name for the synthetic EditorInfo. The direction repeater also uses this handle: i() returns the InputConnection and a(int) sends DPAD key codes. So a(...) is overloaded three ways with different meanings, and that is the core readability problem. Meanwhile OpenPlatformUtils and the bridge modules reach the same service through currentEditor and sInstance, and the gallery page through inputState.

I am settling on a single static, LatinIME.instance. Its methods will be commitText, setWebSelection, startWebInput, finishWebInput, getCurrentPackageName, getInputConnection and sendDownUpKeyEvents. Keeping the separate static handles and only renaming them would leave several ways into the same service. Every call site in this file, the direction repeater, OpenPlatformUtils, the bridge modules and the gallery page moves to the one handle in the same change. LatinIME itself must expose these names, and any remaining references to the old handles still need a sweep.

Behaviour must stay identical, including the null checks. Each guarded call in this file keeps its `instance != null` test. onGetSelection still ignores -1 bounds, and the flush path still posts SetSelectionTask only when both bounds are set. The EditorInfo builder dereferences instance without a guard, exactly as it dereferenced e before. I am not adding a guard there. A test should check that committed text, selection and session start/end reach the right methods, and that nothing is called when instance is null.